Several fields in RouteSettings are declared with types that do not fit what they hold. On/off settings such as hideDelete, showCredit, secure, creditLimitEnabled, limitEnabled and checkRange are stored as numbers or strings. Whole-number values such as visitorCode, factorLimit, limitA and limitB are stored as strings or doubles. Every place that reads or writes them has to convert or compare against magic values, and mistakes slip in easily. Each of these settings should be declared as what it is, a yes/no flag or an integer, so that callers can use it directly.

RouteSettings is a plain holder of public fields. Several of them are typed badly. hideDelete, limitEnabled and checkRange are ints. showCredit and creditLimitEnabled are doubles. secure is a String, although all of these read as on/off switches. visitorCode is a String, and factorLimit, limitA and limitB are doubles, but they probably only ever carry whole numbers. The field named T is an int. Its meaning is unclear from the name, but it is probably a flag, because it is being moved to boolean along with the others. The fix is to declare each field with the type it really has: int for visitorCode, factorLimit, limitA and limitB, and boolean for T, hideDelete, showCredit, secure, creditLimitEnabled, limitEnabled and checkRange.

I could leave the fields alone and add typed getters, but that keeps two views of the same value alive. With public fields and no accessors anywhere in this class, correcting the declarations is the smaller and clearer step. The cost is that every caller that assigns or reads these fields has to be updated. That includes wherever settings are loaded from storage or from a server response, and any checks like comparing to 1 or parsing a string. I still need to go through those. Some of them probably will not compile after the change, which helps me find them. Others, like string concatenation, will compile but behave differently, so I need to look at those by hand.

Default values are the edge case to watch. visitorCode used to default to null and will now default to 0. showCredit and creditLimitEnabled used to default to 0.0 and will now default to false. Any logic that treated null or an empty value as "unset" needs another look. A test should load a settings record and check that each flag maps to the expected true or false value. It should also check that the integer fields keep their values, and that a record missing these values ends up with 0 and false.